Comments in the Realm proxy classes for the entity types refer to methods by short, unclear names such as g(), i(), d() and f0(). The code beside them calls set(), isUnderConstruction(), getAcceptDefaultValue$realm() and isFrozen(). A reader cannot tie these comments to the code they explain, so the notes on construction order, dropped writes and equality are hard to follow. The comments should name the real methods the code calls.

In the OrganizationSleepCardInfoEntity proxy, three comments use names that appear nowhere nearby. In newProxyInstance, the comment warns not to move g() below the new expression, but the call that fills the thread-local context before construction is objectContext.set(realm, row, ...). In realmSet$dailySleepTotalTime, it says i() and d(), while the branch tests proxyState.isUnderConstruction() and then getAcceptDefaultValue$realm(). In equals, it lists f0() among the compared properties, but the comparison is realm.isFrozen() against otherRealm.isFrozen(). I want to keep each comment's meaning and change only the method names so they match the calls they sit next to. Rewriting the comments would risk changing their meaning.

The same problem probably exists in the sibling proxies: GoalInfoEntity, OrganizationTopEntity, OperationLogEntity and likely others. There I will map each short name to the call it describes, such as c0() to getObjectKey(), K to setNull, y() to isNull(), J() to isNullLink(), and a() to clear(). I need to check each one against its own code, not assume the mapping is the same everywhere. The changes touch comments only, so no behavior changes and no test is needed. Checking that the files still compile, and searching for leftover short names in comments, is enough.